The card scanner's camera keeps sending every barcode it sees to validation, even while the screen is not ready to accept a new code. The same card can be validated again and again in the meantime. Detected barcodes should only be validated while the screen is accepting scans.

Today `HTCameraResultCallback` builds a `ScannerCamera` over the preview view and wires `onBarcode` straight to `screen.validate(barcode.code, isBarcode = true)`. The camera keeps detecting frames continuously. So while a previous code is still being handled, or while the screen has paused scanning, new detections still reach `validate`. That probably causes repeated validations of the same card. The screen's view model already has a `resume` flag that probably marks whether scanning should be active. The simplest fix is to read `screen.viewModel.value.resume` inside the callback and skip `validate` when it is false.

I check the flag at the moment each barcode arrives rather than when the callback is created, because `resume` changes over the camera's lifetime. I could stop or unbind the camera instead, but that would restart the preview and is heavier than ignoring frames. Nothing else needs to change. A test should check that a barcode arriving while `resume` is false never reaches `validate`, and that one arriving while it is true does.